The toolbar search setup in StoresFragment looks up a parent LinearLayout from the inflated search layout and then never uses it, and this is the only use of the LinearLayout import. The dead lookup and the unused import should go, so the method reads cleanly and lint stops flagging them.

In loadToolBarSearch I inflate R.layout.inflate_toolbar_search and pull several views out of it. inflate_parent is found by R.id.parent_toolbar_search and cast to LinearLayout. As far as I can tell nothing after that reads it: the back image, search EditText and ListView are what the rest of the method works with. It is probably left over from earlier layout code. Deleting the local variable is enough. I do not need to change the layout XML or the parent_toolbar_search id, which may still be used elsewhere or simply harmless.

Once that variable is gone, the android.widget.LinearLayout import has no users in this file, so it goes too. Otherwise lint would warn about it. Dropping the findViewById call has no side effects to worry about, since it only does a lookup. There is no behaviour to test here. A clean build and a quick check that the search toolbar still opens and filters stores are enough.